The deprecated Mosaic "select field with options" component does not build. The public builder functions, marketSelectFieldWithOptions and the option overload, expose a type that is only internal. The way the inner MarketSelectField.Model is created and updated no longer matches that model's current properties. Picking an option is also meant to change what the field displays.

I want the component to compile and be usable from outside its module. Choosing an option should show the option's text and collapse the field. The field should open on click and close when the popover is dismissed.

MarketSelectFieldWithOptions is declared internal, yet public functions take or return its Model. That alone is a visibility error. The builder also builds MarketSelectField.Model with arguments the model does not have: it passes selectField as the parameter name instead of fieldModel, and it passes fillParentWidth and labelEndDecoration. On selection, the generate pass copies the field model with a selectedOptionName that does not exist. MarketSelectField.Model actually has text, isExpanded, title, isError, isEnabled, style and an onClick callback. Its text and title are non-nullable TextModels, and its constructor is becoming @PublishedApi internal.

I will make the object public so the signatures line up. The builder should pass fieldModel with isExpanded = false. For onClick I will use a placeholder that throws, because the generate pass always overwrites it with a handler that expands the field. The throwing placeholder takes the place of the old throwing decoration, so the comment above it has to follow. On selection, copying text = option.text with isExpanded = false makes the chosen option visible in the field.

Inside withPopover I want the block to name its parameter and call add and popover on it explicitly. Right now those calls rely on implicit receivers, and with nested lambdas it is easy to resolve them against the wrong context. Naming the parameter makes the target clear.

The Model type parameter P is currently declared out. I am dropping that variance so the class is invariant in P, which matches the builder declaring Model<P, V>. I have not confirmed this is needed for compilation, so it needs a check once the rest builds.

The option overload without a value currently passes a bare null where a V is expected. That fails to compile, since V may be non-nullable. I will cast null as V and suppress the unchecked warning. This only behaves correctly if the three-argument option never hands that value to onValueSelected for these entries. The comment claims it does not, but I still need to look at that overload. Otherwise a caller with a non-null V could get a null at runtime.

I would rather not make V nullable throughout. That would force every caller to deal with null values just to support this value-less convenience overload.

A test should build the component and check that the field starts collapsed. A click on it should set isExpanded to true and show the popover. Selecting an option should set the field's text to that option's text and collapse it. Dismissing the popover should collapse it without changing the text. For the value-less option, the test should confirm that its onClick runs and that onValueSelected is not called with null.